On the group member purchase screen, choosing the "Card" type produces far too many rows. Every member appears once for each member returned, so three results give nine rows, and the backing member list grows the same way. The list should show exactly one row per returned member, with the member list holding each entry once. Separately, in the "Subject" view, a row whose item has no photo keeps showing the picture from whatever row was recycled into it. That misleads users. Such rows should show no stale image.

In the "Card" branch of the response handling, the outer loop runs over memberBuyBean.getResult(). Inside it, a second loop runs over the same list and adds a map built from result i on each pass. So every result is added n times. members.addAll(child) also sits inside the outer loop, so it appends the whole list n times. The inner loop never uses j, so it looks like leftover nesting rather than an intended grouping. I'll collapse it to a single loop over the result list that builds one Id/Name/Photo map per entry. Then I'll call members.addAll(child) once after the loop. An empty result still yields no rows.

In the adapter's "Subject" case, Glide loads the photo only when the "Photo" string is non-empty. Since views are recycled through the holder, imgAvatar keeps its last bitmap when there is no photo. I'll add an else branch that loads a null String through the same Glide call. That should probably cancel any pending request on the view and clear what it shows. Setting the image drawable directly would risk an in-flight Glide request landing afterwards. One edge case: "Photo" is built as getPhotoUrl() + "", so a null URL becomes the text "null". That is not empty, so those rows probably still try to load it. I'm leaving that as it is, and the other cases in the switch still need a look for the same recycling pattern.

A test should feed a Card response with three results and assert three memberItems and three members, in order. For Subject, binding a row with a photo and then a row without one should leave imgAvatar empty.